The quaternion class's eulerAngles() method holds a long block of Euler-angle math directly in its body. That block covers building an intermediate quaternion, normalizing it, a scale correction and a separate fallback branch for the degenerate case. The logic is hard to read and can't be reused or tested apart from the normalization step. I'd like eulerAngles() to stay a thin public entry point that normalizes the quaternion and hands off to a single place where the conversion lives. For every input, including near-zero w and the zero-length fallback, the returned angles must be exactly what they are today.

Right now eulerAngles() normalizes `this` and then does everything inline. It takes squared and cross terms from the normalized q and builds a temporary Quaternion v from m00 + 1, −m3 and m2. If v's length is not positive, it falls back to atan2-based formulas for x, y and z; the y formula is an atan2 form equivalent to asin(2(wy − xz)). Otherwise it scales v to unit length and applies a scaleOffset correction when v.z·v.y·v.y·v.z exceeds about 1e-6, clamping with max(…, 0) before the sqrt. It sets x to π unless |q.w| is above the same threshold, in which case x is 2·atan(x/w). Finally it takes y and z as 2·asin of the scaled v components. All of that is tangled with the public method, so nothing else can call the raw conversion on a quaternion that is already normalized.

I plan to move the whole body, unchanged, into a helper on Quaternion and have eulerAngles() return this.normalize().computeEulerAngles(). The helper then works on `this` where the old code used q. Since normalize() already returns a new Quaternion, I don't need the local q at all. I'm not rewriting the math into one clean formula, even though the fallback branch suggests it could be unified. The branches, the thresholds and the rounding guard produce specific results at the edges, and callers probably depend on them. A pure move keeps behaviour bit-identical. The helper should probably stay non-public, or be documented as expecting unit input, because it does no normalization of its own.

A test should compare eulerAngles() against the previous outputs for several cases: ordinary rotations, w near zero where x becomes π, inputs where both normalized w and x are zero so the fallback branch runs, and values near the 1e-6 dot threshold. I still need to check that nothing else in the project duplicates this logic.